The last boolean parameter of ShoppingPresenter.getProducts is named isAppFresh, but all it does is decide whether the loading indicator is shown. Callers and readers are misled. Rename it so its purpose is obvious, consistent with the order and share-earnings presenters.

In getProducts, the trailing boolean only guards mView.showLoading(). The model call is made either way, and per the doc comment hideLoading runs on every outcome. searchKey, sortType, tags and cateId pass to the model unchanged. The name isAppFresh suggests something about app state or a refresh, which the method never uses. That makes callers guess at its meaning. The same misnaming shows up as isLoginFresh in SOrderPresenter.getOrders and ShareEarningsPresenter.getBanners, so I'm giving all three the same name, showLoading.

This is a parameter rename only. Java call sites pass the flag by position, so callers probably need no edits, but I should grep for anything that documents the old name. The doc comment mentions isAppFresh by name, so I'll reword it to "The flag". Behaviour should stay identical: showLoading is called only when the flag is true, and the existing tests need no new assertions.